The screen-driving helper that the goods and store UI tests share (it resets state, starts activities, follows the next started screen, taps views, lets work settle and closes everything) has a name so general that it suggests it serves every screen in the app. It is really the helper for the goods, store, favourites, share-code and open-store flows. Give it a name that says which screens it drives and point every test that uses it at that name. No test should change what it checks, so the suites stay easy to find and extend by area.

In the store activity test, every step that drives a screen goes through the shared helper `Screens`. `fresh` calls `Screens.reset()` before `AppHost.freshServer()`, and `close` calls `Screens.closeAll()`. The test body opens the goods screen with `Screens.start`, follows each started activity with `Screens.next`, and waits with `Screens.settle()` inside the private `store` helper. Taps go through a static import of `Screens.tap`. The test walks from a goods page to its store, re-sorts the store's goods, opens one item, opens the store profile, and checks the favourite-store round trip from the Me tab. The helper works. The trouble is only its name.

The name `Screens` promises a general facility for driving any screen. Its users, though, are the goods detail, store, collection, share-code and open-store tests, all in the goods and store part of the app. Tests for other areas would probably want their own helpers. A name this broad makes that awkward and makes it hard to tell which suite a helper belongs to. Naming the class `GoodsAndStoreScreens` ties it to the flows it actually serves.

I could leave the class as it is and add a second, area-specific wrapper that forwards to it. That would leave two names for the same behaviour and no clear rule for which one a test should use. Renaming the type and updating every caller in the same step keeps one name, and the compiler finds any reference I miss. The class is test-only, so no production code depends on the name.

In this file the work is mechanical but must be complete. The static import of `tap` moves to the new class, because the unqualified `tap(...)` calls depend on it. `reset`, `closeAll`, `start`, `next` and `settle` all need the new qualifier. That includes the `closeAll()` called partway through the favourite-store test, before the store is reopened, and the calls inside the private `store` and `favouriteStores` helpers. Every assertion stays as it is: the five adapter items (header plus four goods), the re-sorted first goods name, goods id "4", and the profile location text. The other suites that import the helper need the same edits: the goods message, collect, share code and open store tests. The remaining callers elsewhere in the project still need a search. One small difference belongs to the open-store test, not this one: after reaching the store screen it waits with `settle()` instead of polling for the dialog message, and then reads the same message text.

One edge case is ordering in `fresh`. The helper reset must still run before `AppHost.freshServer()`, so no activity or queued state from an earlier test carries over. Only the class name changes, not the order. Another is the static `tap` import. If another helper with a `tap` method is ever imported here as well, the unqualified calls become ambiguous. Keeping a single static import avoids that.

No new behaviour needs testing. The existing suites are the check. After the rename they should compile against the new class and pass with the same assertions, and the store test in particular should still drive goods, then store, then goods again, then profile, and still show the store in favourites before it is reopened. If anything fails, the likely cause is a missed call site or a stale `Screens` import, not a logic change.